Many Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before that logs in through TestLogin.loggedIn(), and an @After that stops the server. The copies should collapse into one shared lifecycle so new tests get a logged-in stub server per test for free.

RechargeRecordTest, like PayTest, CashierTest, CouponTest and the others, declares its own StubServer server, fills it in a @Before with TestLogin.loggedIn() and stops it in an @After. MembersFixture has the same pair under other method names. TestLogin is a final class with a private constructor, so it can only be called statically. I'll make it an abstract base with a protected server field and its own @Before/@After. Each test class then just extends it and drops its field and both methods. A JUnit Rule would also work, but every class already reads a field named server, and a base class keeps those references unchanged.

The edge case is ordering. Classes that keep their own @Before for Screen.allow() or permissions still work, because JUnit runs superclass @Before methods before subclass ones, so server is set by then. The base methods are named logIn and stopServer. A subclass method with the same name would override them, so MembersFixture must lose its stopServer rather than keep it. The imports of After, Before and StubServer go wherever they become unused. RechargeRecordTest still needs StubServer for its payLog helper.